The arrow edge layout still reaches the group hierarchy through the old HierarchyManager type and the getHierarchyManager accessor on Graph. The rest of the view package now goes through NodeFactory. Collecting unselected items should use that same hierarchy access, so the layout stays consistent with the rest of the package and keeps compiling.

In collectUnselected, ArrowEdgeLayout asks the view's graph for its HierarchyManager and keeps it in a local named hierarchy, next to a set of parents it builds while collecting. The surrounding code has moved to NodeFactory, reached through graph.getNodeFactory(). FilteredNavigator now uses it for getParentNode, and the new DepthIterator and DefaultNavigator use it for getDepth and getParentNode. So this class is one of the last places still on the old type.

The narrowest fix is to change the import and the one lookup, and keep the local name hierarchy so the rest of the method reads the same. The body of the method still needs a look, to confirm that every call made on hierarchy exists on NodeFactory. Other callers of the old accessor still need a look too. The null case is worth care: DefaultNavigator and FilteredNavigator treat a null NodeFactory as meaning there is no grouping, so this method should behave the same way. A test should collect unselected items in both a grouped and an ungrouped graph.